On the college search form, picking a province such as 广东 should show a city row that lists that province's cities, with 请选择 first and then cities like 广州. Today the city list never fills because the city lookup for a province returns nothing. Provinces with no cities in the map, such as 北京, should keep the row hidden. Users need this to narrow a search down to a city.

The city lookup, LocationCityPages.getCity(province), always returns null instead of asking cityMap.getChilds(province) for the province's children. So whatever in CollegeSearchActivity fills col_city_spinner and shows col_city_row gets no cities for any province, and the row can never offer a choice. The fix is to return the result of cityMap.getChilds(province). This keeps null as the answer for provinces the map has no entries for, and the form probably relies on that to hide the row for 北京. I don't want to special-case provinces in the activity, because the map already holds this data and the lookup is the one broken link. I still need to check how the activity handles a null or empty array, so that hiding the row works for both.

The test should drive the form the way a user does. It picks 广东 with the existing pick helper on col_location_spinner and checks that col_city_row is VISIBLE. It then checks that the city adapter has 23 entries, 请选择 at position 0 and 广州 at position 1. Next it switches to 北京 and checks that the row goes back to GONE, which covers moving from a province with cities to one without. While adding the test I'll also put the search helper's doc comment back above search(), since it currently sits above the enrolment test instead of the helper it describes.